When the app syncs user data, the password is sent as a "pwd" query parameter in the request URL, next to the email. Passwords should not appear in request URLs. The sync request should carry the password in the JSON request body, whether or not the user has changed their local teams. The existing sync behaviour should otherwise be kept.

Right now `update_user_data` builds the URL with the action, `email` and `pwd` as query parameters. It only sets a JSON request body when the `user_modified` shared preference is true. In that case the body holds the team data gathered from `datasource.getAllSquadreFanta11()`. So the password always travels in the URL, and an unmodified sync sends no body at all. Signup is being moved the same way, with `pwd` sent in the body. Sync should match it.

I'll drop `pwd` from the URL and create the `JSONObject` before the `user_modified` check. I'll put `pwd` into it first, let the existing branch add the team data to that same object, and then always call `setRequestBody` with it. Keeping one object avoids merging two bodies. `put` on a string is unlikely to throw, but it still needs the usual `JSONException` catch. Unmodified syncs now carry a body too. Whether `JSONWebService` changes the HTTP method when a body is present still needs a look. The server endpoint must read `pwd` from the body for both actions, and that probably changes elsewhere. A test should check three things: `pwd` never appears in the URL, the body contains `pwd` in both the modified and unmodified cases, and the team data is still included when the data has been modified.